The view-binding classes annotate their constructors and unbind methods with annotations imported from several packages whose purpose is unclear, and the naming varies from file to file. They should use the standard AndroidX annotations instead, so the threading and override contracts are clear to readers and to lint.

Right now the GoSee09CloudEventFragment_ViewBinding constructor carries BindingConstructor and unbind carries BindingUnbind, both imported from a binding package. Sibling binding classes pull near-identical annotations from other packages, and one uses an opaque name, i_2. None of them says anything a tool can act on. What these methods actually require is that the constructor touch views on the main thread and that subclasses overriding unbind call super. AndroidX already has UiThread and CallSuper for exactly this, so I am switching to those instead of trying to consolidate the homegrown annotations into one package.

Behaviour stays the same. The constructor still wires up views from source, and unbind still clears target, so a second call still fails. The same import and annotation swap has to be made across every other _ViewBinding class, including the activity constructors that delegate to the decor view. Compilation is the real check, along with confirming that any leftover references to the old annotation packages are gone before those packages are dropped.